The migration service that moves values from old SharedPreferences files into the default storage no longer builds. The services and helpers it relies on have changed how they are reached: the "is the app version tracking active" check, the current configuration lookup, the config file existence check, the migration entry description, and the named arguments of the shared-prefs migration helper. Its logging, result and error types also now come from the shared library. The migration must compile again and behave exactly as before, so that users upgrading from old versions keep their settings.

Today the service first runs a shared-prefs migration for the foundation data. Then, only when the app version tracking service reports active, it deletes the selected configuration file and the configurations associated with it, but only if the selected file exists. After that it migrates the text-size enable flag, the text-size class and the night-mode setting from "app_settings_prefs" under keys built from the storage key prefix, and it later builds migration entries for other keys under an ".app." prefix. All of this is written against names the collaborators no longer offer. Active status is read through a method call, the current configuration through a getter, file existence through fileExists, and MigrationData takes a valueClass argument.

The fix is a rename to match the current APIs, not a change in behaviour. Active status and the current configuration become property reads, and the existence check is called exists. MigrationData entries pass the class as clazz. The calls to SharedPrefsMigration.migrate that use named arguments have to use the helper's current parameter names: defaultStorageService, data and fromSharedPrefName. The positional calls keep working as they are, because the parameter order is still context, storage, data, file name. I could turn every call into a positional one so that future renames do no harm. But the named form makes clear which string is the source prefs file, so I keep it. I also bring in the logger, result and error-info types from the shared library under the local names AppLogger, Result and ErrorInfo, which this file probably still uses further down.

The edge cases stay the same. Deletion still happens only when the tracking service is active and the selected file exists, and the deletion stays inside the existing try. The key formats and value classes stay as they are. The other files that reach the same collaborators have to move to the same names, and the remaining callers still need a look.

A test should check that the three settings are copied from "app_settings_prefs" to the prefixed keys with the right types. It should check that the selected and associated configuration files are deleted only when the selected file exists and tracking is active. It should also check that nothing is deleted when tracking is inactive.